Closing a rewarded ad before it finishes still unlocks the stats screen, because the reward is granted when the ad closes, whether or not it was watched. Only a watched ad should unlock. Also, after leaving stats, purchase updates still show toasts from its lock.

In RewardedAdManager, O(), the close callback, fires rewardEarnedSubject before setting loaded to false, and O0(RewardItem) does nothing. So any close counts as earned. I move the reward emission into O0 and keep O for marking the ad unloaded and requesting the next one. The test should close an ad with closeForTest, then check that the lock stays VISIBLE and that key_settings_lock is still 0. The second tap then rewards as before, which shows the next ad loads after an early close.

The second issue is that the lock in StatsFragment outlives its view. Purchase results from getTimerManager().onPurchasesUpdated still reach it and show toasts. I release the lock in onDestroyView, before clearViewCache, while findCachedView can still find it. onDestroy is too late because the view is gone by then. onResume sets up the next view's lock. The test navigates up, sends a BillingResult(1), and asserts the toast count has not grown. Separately, MainFragment opens a new Realm for each new view, so it should close the previous one first.